Three screens, the all-live-TV list, the movies TV screen and the TV live player, do not get a working binding when their layouts are inflated through data binding. The row binding mapper does not recognise the all_live_tv, movies_tv and live_tv layouts, so binding lookup for them comes back empty and the screens that cast it fail. Each of these layouts should resolve to the binding class its callers expect. The layout-binding test should then check them as settled rather than listing them as pending, so a regression is caught.

The mapper builds its tag table from two parallel arrays, the layout ids and their names, and registers each under "layout/" + name + "_0". getDataBinder then walks an if/else chain on the layout id and returns null when nothing matches. none of all_live_tv, movies_tv or live_tv appear in either place, so a lookup for them finds no tag and no binder. The test reflects this by keeping all three in its PENDING list. The fix is to append the three ids and the three names to the arrays in the same order, since the loop pairs them by index, and to add three branches to the chain. I am keeping the existing chain rather than reshaping the mapper into a table of constructors, because a one-off restructure adds risk for no gain.

The classes to construct are AllLiveTvBindingImpl for all_live_tv, BraneTraBindingImpl for movies_tv (movies_tv expects BraneTraBinding, so that name is probably right despite being unclear) and a new LiveTvBinding2Impl for live_tv. That last class needs to be written. It extends LiveTvBinding2 and looks up the player view, the status icon, the player screen, the list panel, the group name text and the vertical menu by id. It has no variables, so setVariable returns false and the dirty flag only records that one pass is owed.

live_tv is the awkward case. Only one class can be bound to a layout. TvLivePlayerActivity wants LiveTvBinding2, but LiveTvActivity also sets live_tv and casts the result to LiveTvBinding. The test entry for live_tv should list only LiveTvBinding2 and note that LiveTvActivity still casts wrongly. That caller needs its own follow-up. In the same pass, the activity_tv_home binding is moving under TvHomeBinding, so that name also leaves PENDING. The test should confirm that each of the three layouts maps to a binding that is an instance of the expected class.